Returning to a headlines screen, whether the main list or a category list opened from it, currently stacks a second list on top of the first. Sharing from the headlines list offers only some headline rows and drops the others. Tapping a category header or headline row while the list is relaying out can crash the app. Server error responses for source and international headlines also need to be confirmed as fetch errors, not connection problems. Every screen should keep exactly one list, share should offer every headline row, and such stray taps should do nothing.

Both HeadlinesMajorActivity and HeadlinesMinorActivity add the list fragment in onStart whenever openedExternally is false. onStart runs again each time the user comes back from another screen, and also after a restore, while the fragment manager still holds the earlier list. So each return adds another HeadlinesListFragment. My fix is to add the fragment only when none is found under the activity's own tag, "Headlines_List_Fragment_Major" or "Headlines_List_Fragment_Minor". I considered gating on savedInstanceState being null in onCreate, but a plain return from another screen never recreates the activity, so that check would not catch this case. Checking the tag covers both a return and a rotation restore, and it leaves the openedExternally one-shot flag alone.

The share list in HeadlineAdapter keeps only items whose getItemViewType() is 0. Headline rows come in two view types, 0 and 1, with and without an image, so one kind is always left out of the dialog. Filtering on the item being a HeadlineListItem takes both kinds. It also keeps headers and spacers out without listing view-type numbers, so a future type of headline row will not be dropped the same way.

The three click listeners index items with adapterPosition directly. A holder that is being removed or laid out again reports RecyclerView.NO_POSITION, and items[-1] then throws. I want each listener to return early in that case and post no event. Another idea is to capture the bound position in onBindViewHolder, but that gives up the current behaviour of following the holder's row after a rebind, which the existing comment spells out. I keep the lookup at click time and only guard against NO_POSITION.

For the tests, I switch the major and category screens to ActivityControllers so I can drive a return. A helper runs pause, stop, restart, resume, idles the main looper so pending fragment transactions commit, and counts HeadlinesListFragment instances. Each screen should report exactly 1. For sharing, I open the options through OptionsMenuClickListener with TYPE_MENU on the fragment found by ORIGIN_TAG, click action_share, and check that the AlertDialog's list count equals the number of rows of type 0 or 1. First I assert that both of those types are present, because otherwise the check proves nothing. For the stray click, a holder made fresh by onCreateViewHolder(rows, 2) is never attached, so its adapterPosition is NO_POSITION. Clicking it must start no activity. I drain the earlier started intent first so the null check means something.

The error test drives NetworkService.fetchHeadlines directly, once for a LocalSourceNews request and once for InterNews with a source list. It points the test backend at a data file that doesn't exist through the backend.data system property, so the backend probably answers with an error status. The listener counts onConnectionError and onFetchError separately. I expect zero connection errors and two fetch errors. I still need to check that NetworkService routes error statuses on both paths to onFetchError. If either path reports them as connection errors, that needs fixing too. The property has to be cleared in a finally block so it does not leak into other tests.

Separately, HeadlineDetailFragment takes audio focus in onResume but never gives it back. onPause should abandon focus with AudioFocusListener, and that fragment's test should check the abandoned listener after a pause.